The launcher's command registration still points at the old utility command class. The command that takes its place, which by its name probably handles shutdown, needs to be the one wired in, so the CLI can reach it and the launcher keeps compiling once the old class is gone.

Right now the launcher imports UtilityCommand from org.tmatesoft.translator.command. It registers UtilityCommand.runCallback() with processFactory, alongside Uninstall, Admin, Unregister, FetchCommand2, Tool and Daemon. That command is being replaced by ShutdownCommand in the same package. ShutdownCommand exposes the same static runCallback() entry point, so this file only needs two edits. The import must name the new class, and the registration must call ShutdownCommand.runCallback(). I keep the registration in the same slot so the other registrations and their order stay as they are.

I could register both classes for a while. But they probably claim the same command name, and keeping the old one would also leave UtilityCommand referenced. A straight swap is cleaner. Other references to UtilityCommand in the project still need a look and must move over as well.

A test should check that processFactory resolves the command name declared by ShutdownCommand's descriptor. It should also confirm that the neighbouring commands, such as push and register, still resolve as before.